The scripted start session can't play several things a person does on the device. There is no way to swipe a list row away. There is no way to reach a card that sits beside the one in view on a pager. The delete button that appears behind a swiped row can't be tapped. A wait doesn't let work on other threads finish, such as a refused push token. Screenshots catch a freshly loaded list stuck at the first frame of its fade-in. A form a WebView posts goes nowhere. I want scripts to be able to write "swipe <text>" and have these flows run and print as they appear on a phone.

Today the session reads its script and understands tap, type, back, wait and shot. A tap looks the key up with find. If nothing matches, it tries tapVirtual on each root's virtual nodes, and then it awaits the view. await loops for up to 20000 ms, calling scrollTo, settling and calling find again, so it only reaches things a list or scroll view can bring into view. wait only idles the main looper by the given duration, and shot draws whatever the roots hold at that moment. Four gaps follow from this. Nothing slides a pager sideways. Nothing drives a horizontal finger across a row. Text that a view paints itself, with no view of its own, is invisible to find. And nothing outside the looper's fake clock ever gets time.

For swiping, I want real touch events rather than calling adapter or pager methods directly. The point is to exercise the app's own gesture handling. That means one drag helper: a down event, moves every 8 ms of looper time a few pixels apart (at least 10 steps), then an up, all dispatched to the root. Small steps matter. With one big jump, the outer pager could intercept before the row's own swipe handler sees the motion. The swipe command awaits the text, then climbs parents until the next parent is an AdapterView or a RecyclerView, so that it drags the whole row. If the climb ends at the root, it swipes the shown view itself. After that it runs frames(1000), which idles 16 ms at a time and calls loadPages on each root, so pager scrolls and settle animations move on.

To reach cards, await gets a second fallback after scrollTo: swipeTo. It collects shown pagers, meaning ViewPagers and ViewPager2s with user input enabled, and skips off-screen children. It swipes each pager forward up to 20 pages while it can scroll that way, then backward, checking find after each page. If the key never appears, it swipes forward again while the net count is negative, returning the pager to the page that was showing.

The delete button behind a swiped row is drawn on a canvas, so find can't see it and tapVirtual only covers accessibility nodes. I'll draw the root once into a canvas that overrides drawText. On a case-insensitive match, it ignores calls coming from TextView, because those are real views that find handles. Otherwise it maps the text's centre through the canvas matrix, allowing for the paint's alignment. Then I tap there: down, 50 ms, up, then idle past the double-tap timeout, because gesture detectors only confirm a single tap after that. tap tries this after tapVirtual on each root.

The wait command will advance the looper in slices of at most 100 ms and sleep real time to keep pace, so work on background threads can complete. For shot, I'll end running animations first. A view's own animation gets its start time set to 0, and RecyclerView item animators are ended. I'll also set the attach info's mDrawingTime to the current uptime through reflection, since the host never draws and the animation reads that time. Then I draw each root once, idle 100 ms, and re-read the roots before capturing. Posted forms need a WebView shadow that actually performs the POST, so the run's Config must register PostingWebView next to the screen qualifiers, and the error message for unknown commands has to list swipe.

A test script should swipe a row, tap the drawn "Delete", and shot the list. That checks the row is gone and the list is fully drawn. Another script should await a card two pages into a pager. A third should wait across a background token refusal and confirm the app reacts to it.